The record query parameter object stores values under names that do not match what they mean. The channel number goes into a field called "record count". The number of records per query goes into "stream type". The LAN main/extra stream choice goes into "page index". So anyone reading the playback manager or the SDK query code has to learn a hidden mapping, and it is easy to set the wrong field. Each value should be stored and read under a name that says what it is, and the queries sent to devices and the cloud must not change.

Right now every place that builds a RecordQueryParam in the playback manager puts Integer.valueOf(channelId) into setRecordCount. The per-query record count goes into setStreamType: either the device's max record number, the PlayModuleUtils default when that number is 0, or a fixed 30 for cloud queries. In applyLanLogin, the LAN stream choice goes into setPageIndex as 1 for "main" and 2 otherwise. The readers follow the same mapping. In the NetSDK query path of PlaybackService, getRecordCount is the channel passed to QueryRecordFile and set as the channel index. getPageIndex picks "main" or "extra1" and forms the middle part of the record id. Each value arrives where it is needed, but only because writers and readers share the same wrong names.

The problem is the naming, not the data flow. Nothing records the mapping except scattered comments, and the real startPage field sits beside a misused pageIndex, which only adds to the confusion. A new caller that trusts the names would set a channel as a page index, or a count as a stream type, and get wrong results with no error.

I want to rename the fields and their accessors so they say what they hold. I'll add channelId for the channel. recordCount will mean the number of records per query. streamType will mean the LAN stream, with 1 for main and 2 for extra. pageIndex goes away. Documenting the current mapping would be cheaper, but it leaves the trap in place for every new caller. An adapter layer would only add indirection. The renames keep every value in the same role and only change its label, so what is sent to the device or the cloud should stay the same.

One risk needs care. The names setRecordCount and setStreamType still exist afterwards, but they mean something different. If I miss a call site, it still compiles and quietly sends, for example, a channel number as a record count. Only the pageIndex accessors vanish outright, so the compiler catches those and nothing else. That means I have to check every caller of the old accessors by hand, not only this file. That covers the cloud paging callback in this file and the one-shot cloud query, plus the NetSDK readers in PlaybackService, including the extended query that sets nChannelId. It also covers the IP record list fragment and the alarm message playback fragment, and probably more callers elsewhere that still need a look. In this file I'll also fix the applyLanLogin description and the comment about the value sent as both count and page size. I'm not changing parsing or default-value behaviour here. Integer.valueOf on the channel string and the fallback to the default value when the max record number is 0 both stay as they are, so the rename can be checked on its own.

The constructor defaults need a look too. The old pageIndex defaulted to 0. The new streamType also stays 0 until a LAN query sets it, and the PlaybackService reader treats any value other than 1 as "extra1". That matches what happened before, so non-LAN paths behave the same.

A test should fix the observable results. A LAN query on channel 0 with the "main" stream should reach QueryRecordFile with channel 0. The resulting records should carry channel index "0" and stream type "main". A file starting at 1500000 ms on device "d1" with video type 1 should get the id "d1_0_1_1_1500". The extra stream should give "extra1" and a 2 in that id position. For cloud and device queries, a test should check that the channel getter returns the parsed channel, and that the record count getter returns the max record number, the default, or 30 as each path sets.